The click listener for the USSD upgrade tab does not compile. Three of its switch branches (cost sort toggle, permission request, and the default phone-clear case) call the fragment through a malformed qualified expression. The listener needs to build again and route each click to its fragment handler.

Right now onClick switches on a case index. Case 0 calls a static helper on TabFragmentDataUssdUpgrade, passing this.fragment, and that line is valid. Cases 1, 2 and the default write `com.sellania.myviettelV2.fragment.mainpackage.tab.this.fragment...`, which is not legal Java. A qualified `this` has to name a type, and here it names a package, so compilation fails. The listener keeps the fragment as a field, so the intended call is simply `this.fragment.toggleCostSort(view)`, and the same form applies to handleRequestPermissionClick and clearPhoneInput. I'm keeping direct field calls rather than sending everything through static helpers like case 0, because that keeps the fix small.

The same broken form shows up in the sibling listeners, PromotionDataClickListener, PromotionUssdClickListener and UssdUpgradeListener, so they get the same fix. A test should pin down that each case index calls the matching fragment method with the clicked view, and that the default case clears the phone input.